The compose lambdas for the leg row, such as ButtonIconContent, still call the stock Kotlin intrinsics class for their null-parameter check and their composite-key-hash equality test. The rest of the module has moved to the project's own intrinsics helpers in package mc. These lambdas should use those helpers too, with no change in behaviour, so the module relies on a single helper set.

Right now ButtonIconContent's invoke imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the BoxScope receiver with the message "$this$LegRowContentLayout". In the layout block it calls areEqual to decide whether the composer's stored value differs from compositeKeyHash. If composer.l() is true or the values differ, it calls RowIdReader.emitKeyedGroup. Sibling files such as LegRowContentLambda and ButtonLabelContent are being moved over the same way. Elsewhere the helper appears as mc.Intrinsics or mc.l_2, with g taking the null-check role and b the equality role. So here I only swap the import to mc.Intrinsics and map checkNotNullParameter to g and areEqual to b. The argument string and the boolean logic stay exactly as they are. Lambda stays imported from kotlin.jvm.internal because it is not part of this move.

The main risk is getting the mapping wrong. If I swap g and b, or keep the negation in the wrong place, the composer would rewrite the key hash on every recomposition or never rewrite it at all. I still need to check that mc.Intrinsics.g throws the same way on null and that b is null-tolerant like areEqual. A test should cover two things: passing a null scope fails with the "$this$LegRowContentLayout" name, and emitKeyedGroup runs only when inserting or when the stored hash differs.